Many accessors on the home activity component have names that do not match what they return, which makes call sites misleading. The method called getBus returns the Account, while the real Otto event bus sits behind getEventBus. The "phone" preference is really the name preference, and HomeActivity uses it to hold a scanned barcode until login. The version and token getters are also swapped. Every accessor should be named for what it actually returns, and all callers should be updated, with no change in behaviour.

Today HomeActivity gets the event bus through getEventBus() to post CouponTextA, CouponTextB and ActiveDealsNumEvent. It uses getPhoneProvider() to stash a scanned code when the code needs login and the user is not logged in. It reads that value back in handleLoggedOut() and deletes it once the code is handled and again in onDestroy. In HomeComponent, getPhoneProvider() is in fact backed by the name preference from ProvideNameFactory. Worse, getBus() returns an Account, getAppVersion() returns the token and getDeviceId() returns the version. Anyone reading HomeActivity would think the barcode lives in a phone-number preference.

I want to rename the accessors themselves rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names in place for people to keep using. The risky part is that the name getBus moves from meaning the Account to meaning the Otto Bus. So the Account accessor (now getAccount) and the bus rename have to land together, and every old getBus caller has to be moved to getAccount at the same time. Most such mistakes should fail to compile because the types differ, but any caller that does not pin the type still needs a look. ProvideNameFactory calls the preference accessor and needs the new name. So do BasicActivity, BasicFragment, CategoriesDrawerImpl, SearchBarModuleView and the viewCallback rename. Other component users probably need a search too.

Behaviour in HomeActivity must stay the same: the same preference object and the same bus, just reached through the renamed methods. A test should check three things. A login-required code scanned while logged out is saved to the name preference and picked up by handleLoggedOut(). The stored code is cleared after handling. The coupon events still reach subscribers registered on the bus in BasicActivity and BasicFragment.